The language test and the post-alert test both spell out the same long, fragile sequence for sending an alert from the post screen. Each clicks submit, waits for the home screen's location sheet to expand, picks the current location, presses next and confirms the dialog. When this flow changes, both tests have to be edited in the same way, and they can drift apart. I want the steps for posting at the current location written once and shared by the job tests, so that each test reads as what it checks.

Today LanguageTest clicks postAlertActivityBtnSubmit, then follows to HomeActivity. It waits through AlertMarkersTest.waitOnScreen until the alertLocationBottomSheet's BottomSheetBehavior reports STATE_EXPANDED. It then clicks alertLocationBsRadioCurrent and alertLocationBsBtnNext, and presses BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog. PostAlertTest does the same thing step for step. The only difference is that PostAlertTest keeps the HomeActivity reference for later checks. That copying is the whole problem: a UI change to the location step would need the same edit in two places.

AppTestBase already holds the shared helpers, click and follow among them, so I put a protected method there. It takes the PostAlertActivity and runs the full sequence. It returns the HomeActivity, so PostAlertTest can keep using map while LanguageTest simply ignores the result. I could have made a static helper on AlertMarkersTest, since waitOnScreen already lives there. But the flow also needs click and follow from the base class, so the base class fits better. It will reach into AlertMarkersTest for waitOnScreen.

With the sequence moved, LanguageTest no longer uses DialogInterface, AlertDialog, BottomSheetBehavior or ShadowDialog, so I drop those imports. PostAlertTest loses the same ones, and AppTestBase gains them along with PostAlertActivity. The tests should behave as before. LanguageTest should still wait for one alert on the server and check that its type is "Predators". That tells me the shared flow runs the same steps as the code it replaces.